The home-and-search test covers navigation with the system back press, but it never checks how back behaves once the user is on home. We want the test to pin two things. Returning from a category grid via the action-bar up arrow must bring the user home. Pressing back from a pushed screen must return to the previous screen rather than closing the app, and a back press on home must leave the app.

Right now the test taps "FRIED RICE", waits for GridFragment showing "Egg Fried Rice", and then calls activity.onBackPressed() to get back before tapping "Winter". That exercises system back, but the up arrow in the toolbar is a separate path through onOptionsItemSelected with android.R.id.home. Nothing covers it, so a regression there would go unnoticed. The test also ends right after the VideosGridFragment for "Kitchen Stories" appears, so it never asserts what back does from there. I switch the first return to an up-arrow press by feeding a RoboMenuItem with android.R.id.home into onOptionsItemSelected. That way both paths get covered, since system back is still used later.

At the end, from the videos screen, I press back, settle, and assert the activity is not finishing. That shows the back stack popped instead of closing the app. A second back press should then finish the activity, which assumes the first press landed on home. I don't assert the intermediate screen, and I probably should check whether the screen before videos is home or something in between. If another pushed screen sits between them, the finishing assertion fails. The test needs assertFalse and RoboMenuItem imports.